The constructor of LawyerPersonalCenterFragment_ViewBinding declares a new local for every clickable view it binds, with oddly gapped names (view3, view5, view8, view10, and so on up to view22). This makes the constructor harder to read and inconsistent in style. I want the binding of go_edit, setstate, setting, about_us, suggest, exit, service_record_lay, logoff, protocolLayout and privacyLayout to follow one uniform pattern. Behaviour must stay exactly the same: the same fields get assigned, the same views are kept for unbinding, and every click still reaches the fragment's onClick.

Today each of these bindings follows the same steps. The constructor looks up the view with Utils.findRequiredView and, where there is a field, casts it into the target field with Utils.castView. It stores the view in a member such as goEditView or logoffView and attaches a DebouncingOnClickListener whose doClick forwards p0 to target.onClick. Apart from the view ID, the field and member names and the cast type, the only thing that changes from block to block is the name of the local that holds the view. The numbering skips values and the reason for that is unclear. The names carry no meaning, and every new binding adds another declaration that exists only to be used two or three times.

The cleaner form is to reuse a single local called view and assign it afresh in each block. I expect a View named view is already declared near the top of the constructor and used by the bindings that come before go_edit. Those earlier blocks also end in target.onClick(p0) and sit outside the part I am touching. I still need to check that declaration: it has to be typed View and must not be final, or the reassignments will not compile. If it turns out to be declared as a narrower type or as final, I will adjust that one declaration rather than go back to separate locals.

I prefer this over other tidy-ups the code might suggest. One option is to keep separate locals and renumber them in order, but that is just as verbose and still meaningless. Another is to fold the pattern into a helper method, but that would change the shape of every block and add a new name to the class. Reassigning one local keeps every call and argument the same, including the message strings passed to findRequiredView and castView. It only removes the declarations. The member fields such as settingView and privacyLayoutView still receive the exact view instance they receive now, so whatever unbind does with them should be unaffected.

The main edge case is capture by the anonymous listeners. Reusing a reassigned local would be illegal if any DebouncingOnClickListener referred to it, because captured locals must be effectively final. The doClick bodies only use p0 and target, so nothing captures view. target must remain final or effectively final, and that does not change. Ordering also matters: each block reads view straight after assigning it, and nothing reads it later. The lookups of scrollView and yalvsr in between use findRequiredViewAsType directly and do not touch view at all.

Nothing else needs to change. The member fields, their declarations and the unbind logic keep the same names and meaning. The layout IDs and the fragment's onClick switch are also left untouched. I will scan the rest of the constructor to confirm that no later code refers to any of the old numbered names. If some code did, it would fail to compile rather than misbehave, so the compiler will catch any miss.

For testing, the first check is that the class compiles. After that, a fragment test should inflate the layout, bind it, and confirm that each of the ten views ends up in its field where one exists. Clicking each of them should invoke onClick with that view. After unbind, the stored views should have their click listeners cleared just as before.